Calls in this profile screen use unreadable single-letter names, such as `ActivityUtils.a(...)`, and an unclear request-callback type. Readers cannot tell what they do without opening the library. Replace them with readable, intention-revealing names so the code can be maintained and reviewed, and keep behaviour identical.

After saving the profile and marking `new_user` false, this screen starts `MainActivity`. It then calls `ActivityUtils.a(LoginActivity::class.java)` to close the login screen and finishes itself. The sync request's callback is built from a class named `UserRequestCallback`, and it takes the user, gender string, invite code, update listener and a flag of 1. Nothing here is functionally broken. The problem is that `a` says nothing about its purpose. The same cleanup is happening across other screens, for example in RoomActivity, RoomFloatManager and LoginActivity, so names should match the blankj utility API there.

I swap `a` for `finishActivity`. I also point the callback at `DispatchAdapter` in the `unnamed` package, with the same constructor arguments. Before I commit to that, I still need to check that it accepts the same parameters and forwards to `updateListener` as before. The import changes with it. A test should show that finishing the profile still closes `LoginActivity` and that the update result still reaches the listener.